When a backup save or restore fails partway, the streams it opened are not always closed. This covers writing the encoded backup to a chosen file, reading a backup file back in, and overwriting the database file. A failed write or read should release the file or content handle just as a successful one does. Otherwise descriptors leak, and a half-written database file may stay open after an error.

In BackupViewModel, the save path opens an OutputStream from the content resolver, writes the Base64-encoded database bytes, and then calls close() by hand. If write throws, the catch shows failed_to_save_backup, but the stream is never closed. restoreDbFromFile opens an InputStream, passes it to ByteStreams.toByteArray, and never closes it at all, on any path. writeToDbFile has the same gap as the save path: a FileOutputStream whose close() is skipped when write throws, and the IOException then goes to the caller.

I'll put each of these in a try-with-resources block and not add finally blocks. That gives close on every path, keeps any suppressed exceptions, and needs no null check before closing. In restoreDbFromFile the resource can go straight into the existing try header, so the existing catch still handles failures from both opening and reading. One edge case: openOutputStream and openInputStream may return null. With the resource form, that case does not end in a close() call on null, but a later use of the null stream still throws. That is fine here, because the existing catch blocks turn it into the failure message. The success and failure messages stay as they are. A test could make the write throw and then check that the stream was closed and that the failure message was shown.